On the apply-for-after-sale screen, the view model keeps the user's chosen return reason in a field called "progress". That value is set by the four reason radio buttons, read to build the reason text for the request, and used to decide which of the four option texts is highlighted. It has nothing to do with progress, and the matching flags in the layout binding carry order-state names such as "no", "trade", "re" and "finish". This misleads anyone reading or changing the screen. The value should be named for what it holds, everywhere it is used, and the screen should behave exactly as before.

Today `ProgressViewModel` stores an int `progress` with `getProgress` and `setProgress`. The setter calls `notifyPropertyChanged(315)` using a bare number. In `ApplySalePresenter`, `rb_1` to `rb_4` set it to 0 to 3, and `getReason` maps those values to the four reason strings, returning null for anything else. In `ActivitySaleBindingImpl`, the block guarded by `0x25` reads `saleModel.getProgress()` into `modelProgress`. It turns that into `progressIsNo`, `progressIsTrade`, `progressIsRe` and `progressIsFinish`, which pick the colour and drawable for `priceText`, `countText`, `statusText` and `totalText`.

The problem is only naming, but it reaches into every layer. The field looks borrowed from an order-progress model, and the binding booleans describe order states that these texts never show. Someone adding a fifth reason, or reading `getReason`, has to work out from the presenter's click handler that "progress" means reason index. I want one name for the value from view model to presenter to binding, and no domain guess built into the binding's locals.

I rename the field, getter and setter to `type`. I also move the setter's notification onto the generated `BR.type` constant instead of a literal. I thought about renaming `ProgressViewModel` itself, but that would touch every presenter and activity typed on it, and the confusion sits in the member, not the class. So the class keeps its name for now. In the binding, `modelType` replaces `modelProgress`. The four flags become `modelTypeIs0` to `modelTypeIs3` rather than new reason names, because the binding should not have to agree with the presenter's wording. The numeric index is what it actually compares.

Behaviour must not move. Each flag is still a plain equality against 0, 1, 2 or 3, and each text still gets the highlight colour `2131034197` and drawable `2131165739` only when its own index matches. Otherwise it gets `2131034198` and `2131165743`. The dirty-flag bits set for each branch stay the same. The setter still does no range check, so an out-of-range value still leaves all four texts plain and makes `getReason` return null. A null model still leaves the local at 0 and so highlights the first text. The comments in the binding and the view model are updated to say "type" instead of "progress".

The part that needs care is the property id. The binding's comment ties the `0x4` dirty bit to field 315. If `BR.type` is not 315, or the binding's field-change handling does not map that id to `0x4`, selecting a reason would stop refreshing the highlight. I need to check the generated `BR` class and the binding's property-change switch. The binding is probably regenerated from the layout, so its expressions have to be switched from `progress` to `type` as well. I also need to search for any other caller of `getProgress` or `setProgress` on this view model, since those would fail to compile.

A test should tap each of `rb_1` to `rb_4` and check that the type becomes 0 to 3 and that `getReason` returns the matching string. It should check that exactly the matching text carries the highlight colour and background. Setting a value outside 0 to 3 should leave all four plain and give a null reason. A property change from the setter should rebind the view without a full refresh.